The slide drag action for launcher clips accepts any editor item as its selection, even though it only makes sense for launcher clip selections. Callers can pass the wrong kind of selection and only find out at runtime. The constructor should accept only launcher selections, so the compiler catches misuse.

Right now the constructor of SlideLauncherClipContentDragAction takes an AbstractMatrixNoteLaneController and a generic AbstractEditorItem. It passes the controller twice to the superclass, once as target and once as time converter, and passes the selection through unchanged. The class already declares SELECTION_KINDS and imports LauncherSelection and LauncherClipSelection, which suggests the intended input is a launcher selection. The broad parameter type lets unrelated editor items in. I'll narrow it to LauncherSelection and drop the AbstractEditorItem import once nothing in this file uses it.

This probably only compiles if LauncherSelection is an AbstractEditorItem or fits whatever SlideContentDragAction's constructor expects, so I need to check that. Each place that constructs this action also has to pass a LauncherSelection, or cast or narrow its value first. Adding a runtime check inside the constructor would also work, but tightening the type gives an earlier and clearer failure. A test, or at least a compile check, should confirm that construction with a launcher selection still works and that every caller builds.